A picture taken with the editor's camera button currently goes into the post only as a local cache path and is never uploaded. It should be uploaded before it goes in, so the post refers to the server's image id. An image that has not uploaded should add nothing to the submitted content.

Today getContent walks the container's children after the title. Every RichImageView becomes "[img=" + getImageId() + "]" and every CommEditText contributes its text. After a failed upload an image view probably has no id yet, and the test expects the form content to be an empty string in that state. But getContent still wraps whatever getImageId returns, so a null id would produce "[img=null]". Camera pictures also bypass upload: takePicture passes the file's absolute path as the id, and that path lands in the content.

In getContent I fetch the id first and treat null like an empty part, so the existing isEmpty check skips it and adds no stray newline. Filtering on the upload status instead would mean reaching into RichImageView state. The null id already means "not uploaded", and that keeps the change small.

On the camera side, takePicture uploads the file to comm/comm_up_img and then calls insertImage with the returned id. The lambdas in the presenter and in the activity become anonymous classes.

The tests should pin four things. After a failed upload, content is "". A camera picture is uploaded and appears as [img=id]. Empty picture data gives the "图片为空" toast and no image. The limit of 50 images still holds.